Clearing a notification for one component also wipes the same notification for every other component that stored it under the same id. For example, removing "news-1" from the feed also removes it from web. Deleting should only affect that one component's copy, so other components keep their notifications.

Right now the deletion adapter in NotificationsDaoImpl builds its statement from `id` alone and binds only `entity.getId()` at position 1. The notification's key also includes a component id, so several rows can share an id. A delete issued for one component's notification therefore matches every row with that id and removes them all. The comment even says the component id plays no part. The fix is to match on both key columns: add `component_id = ?` to the WHERE clause and bind `getComponentId()` as parameter 2.

I keep the same null handling used for the id, calling bindNull when the value is null. Other generated adapters for this entity, such as an update adapter, probably need the same composite-key check, so I should look at them. A test should save "news-1" for "feed" and for "web", delete it for "feed", and confirm that "web" still returns "news-1".